Material3's Icon is imported under aliases such as AppIcon or ImageIcon across many composable files, and some files also alias Image or painterResource. A reader has to check the imports to know which component is drawn. The code should call Icon, Image and painterResource by their real names everywhere.

In this file, androidx.compose.material3.Icon is imported as AppIcon. Three places call it with a painterResource drawable and a null contentDescription: the left chevron and two calendar icons, all three inside a skip-to-group-end guard. The alias suggests a project-specific wrapper, but it is just the stock Material3 component, and the sibling files use the same trick with ImageIcon, AppImage, painter and loadPainter. The fix is to import Icon under its own name and call it that. Defining a real AppIcon wrapper would be the other route, but nothing here needs extra behavior, so it would only add indirection. Text stays aliased as AppText here; that is a separate cleanup I leave for later.

Every file that used an alias needs the same treatment, because a dropped alias import with a leftover call site will not compile. I need to grep for AppIcon, ImageIcon, AppImage and the painterResource aliases. I also need a look for any local symbol named Icon that the plain import could now clash with. Drawing is unchanged: same painters, same null descriptions, same tints and sizes. So a compile check and the existing screenshot or UI tests should be enough to confirm the icons render as before.